Two Robolectric test classes for notices each carry their own copy of the same setup. Both start a local HTTP server on the loopback address that answers paths under /tiktok/notice/ with JSON. Both point the snail.api.host system property at it and put the old value back afterwards. Both also reset the repository's cached network API through reflection. The copies have already drifted apart: one resolves the factory reflectively and the other does not. The wanted outcome is one shared place for this setup, so each test states only which JSON answers which path.

Today NoticeRepositoryTest builds its own HttpServer in a @BeforeClass method. It binds to the loopback address on port 0 and registers a context on /tiktok/notice/. The handler records each path, under a lock, in a static list and answers the count/v1 path with two group counts; every other path gets a bare status_code 0. The method then saves the old snail.api.host, sets it to localhost on the chosen port, and calls forgetNetworkApi. That method uses reflection to reset the Kotlin lazy behind NoticeRepository.networkApi so it is built again on the new host. The @AfterClass method stops the server, restores or clears the property, and resets the lazy again. SystemNoticeFragmentTest does nearly the same thing with a different JSON body, and its copy of forgetNetworkApi looks up NetworkApiFactory through Class.forName.

The cause is plain duplication. Only the answer differs from one test to the next. The server plumbing and the property swap are identical, and the reflective reset differs only in how it finds the factory. The reset is fragile because it reaches into the lazy's private initializer and _value fields. Two copies of that code mean two places to fix when something changes, and they have already diverged.

I'll move all of it into a helper class in the notice4 package that holds the server and the saved host as statics. It exposes start, which takes a function from path to JSON string, and stop. Because the helper sits in the same package as NoticeRepository and NetworkApiFactory, it can refer to NetworkApiFactory.INSTANCE directly instead of using Class.forName. A function from path to body is enough for both tests. I considered a map from path suffix to body, but NoticeRepositoryTest also needs a side effect: it records each path and calls notifyAll so its wait helper can return. A lambda keeps that logic inside the test, and the helper never needs to know about it.

Since the helper keeps a single static server and host, only one test class can use it at a time. That is fine with @BeforeClass/@AfterClass pairing, but a nested start would overwrite the saved host. The order in start stays the same: start the server, set the property, then reset the lazy, so the API is rebuilt on the right port. stop restores the property before it resets the lazy, so a later class builds on the original host. SystemNoticeFragmentTest has to switch its import from NoticeRepository to NoticeServer. NoticeRepositoryTest drops its HttpServer, I/O and networking imports.

The existing tests are the check. NoticeRepositoryTest must still see the count and other paths arrive within its wait. The fragment test must still render the two system notices, with the first one unread. Running both classes in one process confirms that the host is restored and the lazy is reset between them.